Null checks in PlacementAdapter and the other adapters, listeners and views go through an unclear helper class, a6.b, whose methods say nothing about what they check. Readers and maintainers need these checks to state their intent plainly and consistently, so the code is easier to follow and to maintain.

In PlacementAdapter, onBindViewHolder calls a6.b.j on the holder and on the placement taken from this.placements. onCreateViewHolder calls a6.b.j on the parent ViewGroup and a6.b.i on the context returned by viewGroup.getContext(). Judging by how they are used, j checks that a parameter is not null and i checks that an expression value is not null. Nothing in the names says so. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly. That keeps the same message strings ("holder", "placement", "parent", "parent.context") and the same call order.

A local wrapper with clearer names would also fix readability, but it would add one more layer. The Intrinsics calls are the ones Kotlin tooling already recognises. Other files use the same helpers, including a6.b.d where areEqual fits, so I apply the same replacement in every one of them. After that I need to check that a6.b has no callers left before deciding what happens to it. Behaviour should not change: if an argument is null, the method should still throw, and the exception should still name the same parameter. That is what a test should pin down.